The editor screen's setup code casts the result of every view lookup to its widget type, even though the lookup already returns the right type. The build and IDE flag each of these as a redundant cast, which adds noise to inspections and makes the long setup sections harder to read. Please clean up the view binding in the edit activity so these redundant-cast warnings go away. The screen must behave exactly as before: the same views bound to the same fields, the same listeners, the same layout.

Today `EditActivity` binds its views in two places. A short block near the top binds `photoContainer`, `gpuImageView`, `mainList`, `frameImage` and some of the tool buttons. A longer section then looks up many of the same views again and wires their click listeners. It also binds the text panel, the adjust controls such as `exposureButton` through `vignetteButton`, `controlScroll`, `controlPanel` and the slider views. Every one of these lookups wraps `findViewById` in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(GPUImageView)`, `(AutofitTextView)` or `(SeekBar)`. The toolbar title does the same through `toolbar.findViewById`.

These casts are flagged because `findViewById` on both `Activity` and `View` is generic in the SDK levels the project probably compiles against. The return type is inferred from the assignment target. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, dropping the casts breaks compilation. The cast is dead syntax only when the target is a typed field or local. That covers every case here, including the locals `toolbar`, `changetext`, `changefont` and `changecolor`, which are declared with their concrete types.

The fix is to drop each cast and keep everything else. I considered going further. The top block and the later section look up the same ids into the same fields, so one set of lookups is redundant. There is also a `setStatusBarColor(getResources().getColor(...))` call that tooling probably flags for deprecation. Folding the duplicate bindings together would change the order in which fields are populated relative to the intent and toolbar handling in between. That is a behavioural question, not a syntactic one, so I leave both lookups in place and only touch the casts. This keeps the change mechanical and easy to review.

Removing the cast does not remove the type check. The compiler still inserts a checkcast at each assignment. So if a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same line, exactly as now. Third-party views such as `GPUImageView` and `AutofitTextView` infer the same way as framework widgets, since they are `View` subclasses. Field types are what drive inference, so I must not change any field declaration.

Nothing else in the code should need to change. I should check whether any imports were referenced only by the casts. Types like `HorizontalScrollView`, `SeekBar`, `LinearLayout` and `AutofitTextView` are probably still used in field declarations. `RelativeLayout` is clearly still used for `RelativeLayout.LayoutParams`. If any import becomes unused, it should go too, so the cleanup does not trade one warning for another.

There is no new logic to test, so verification is about showing that nothing changed. The module must compile without new errors. The redundant-cast inspection should report nothing for this activity. A launch of the edit screen should show that the photo area is still a screen-wide square and that the toolbar title and colour are applied. Each tool button, the text controls and the slider should still respond. An instrumentation smoke test that starts the activity and checks that the key fields are non-null and of the expected types would pin the binding down against future layout edits.